In AddItemQuantityActivity, two local variables have names that say nothing about what they hold. In the catering-items loop, the counter compared against modifiersSelectionPosition is called pos1. In isValidForMandatoryFields, the copy of optionGroupList is called optionGroups3. Both names make readers guess their purpose and slow down review of the variant-selection and mandatory-field logic. I want these locals to have descriptive names and the behaviour to stay exactly the same: same JSON output and same validation results.

In the method that builds the catering request JSON, pos1 starts at 0 and is incremented at the end of each pass over cateringItems. Inside the loop, when isModifierItemSelected is true, the code emits itemId, quantity and the rest of the item only if pos1 equals modifiersSelectionPosition. So the variable is just the index of the current GroupItems in cateringItems, and I'll call it itemPosition. I'm keeping the hand-maintained counter instead of switching to an indexed for loop. A different loop shape is a structural change, and the counter has to advance on every iteration regardless of which branch runs, which it already does because the increment sits at the bottom of the loop body. I'll check that no continue statement in that body skips the increment. Renaming doesn't change that behaviour either way.

In isValidForMandatoryFields, optionGroups3 is a new ArrayList built from optionGroupList. The method reads it by the same index i as updatedOptionGroupList to pull the original options, then copies each option's modifiers onto the matching updated option. optionGroupListCopy describes it accurately. The "3" suffix hints that optionGroups1 or optionGroups2 exist somewhere else. I'll search the file to make sure the new names don't shadow or clash with existing fields or locals.

Both variables are method-local, so nothing outside these methods has to change. A test should pin down that the catering JSON still contains only the item at modifiersSelectionPosition when a variant is selected. It should also confirm that mandatory-field validation still returns the same result for a fixed adapter state.